In the stock holdings list of the trade screen, if loading a page stops partway, the rows already parsed never appear and no live quotes are requested. This happens when the server's total count is reached, when account stock info runs short, or when a row's detail or extended data is missing. The user sees a stale or empty list for that page instead of the holdings that were loaded. Rows loaded before the stopping point should still be shown and get real-time quotes.

In loadListData the loop runs over mdbf.GetRecNum() records. Each row is written at mStartPos+i into mListDetailDatas, mListExtendDatas and mListDatas, and stocklist is filled for the quote request. Four conditions can stop the loop. The row would pass mTotalNum, i reaches mMyApp.m_AccountInfo.stockInfo.size(), loadDetailInfo returns null, or loadExtendInfo returns null. In each case the code returns from the method. That skips everything after the loop: the adapter is never refreshed, and setMainHandler and RequestStockData are never called. Rows already added to the lists stay hidden until some later refresh, and nobody quotes them.

I could repeat the adapter refresh and quote request before each return. That would mean four copies of the tail. Leaving the loop with break reaches the existing tail once. Before each break I set num = i, so num matches the number of filled stocklist entries. The array is sized to the record count, so entries after the stop stay null. Passing the larger count would have RequestStockData read nulls, and I still need to check how it handles them. Setting num to i means only the valid prefix is sent.

One edge case needs a check. If the loop breaks at i == 0, num becomes 0, and I want RequestStockData with a zero count to do nothing rather than fail. The comments at the top of the loop and above the request should say that loaded rows are still shown and that num counts only the filled entries. A test should stop a page partway, for example with mTotalNum smaller than the record count. It should confirm the earlier rows appear and a quote request goes out with exactly that many codes.